CacheRequest extends and takes types referenced by unclear names (e4.b_2, e4.c_2) rather than Fresco's public ImageRequest and ImageRequestBuilder. This makes the class hard to read and fragile against library updates. It should build directly against the public Fresco request API with the same behavior.

Today CacheRequest subclasses b_2 and accepts a c_2 builder in its private constructor, in create, and in createWithCacheControl. I'm fairly confident these names correspond to Fresco's ImageRequest and ImageRequestBuilder, since the class passes the builder straight to the superclass the way ImageRequest's builder constructor does. Depending on those opaque names ties the module to one specific build of the library, and nothing about them explains intent. The fix is to import com.facebook.imagepipeline.request.ImageRequest and ImageRequestBuilder and swap them in everywhere. Behavior stays the same: the map and cacheControl properties, and the CacheControl.DEFAULT default in createWithCacheControl, are unchanged.

I should grep for other e4.* references, probably in callers that construct builders or cast to CacheRequest, and switch them too. The project also needs a real Fresco dependency on the classpath. A test should build a CacheRequest through create with an ImageRequestBuilder. It should assert that the result is an ImageRequest, that map round-trips, and that cacheControl equals CacheControl.DEFAULT.